The feedback sheet should remember that it has already asked for microphone access, including across reopenings, so that a user who denied it without a rationale sees the refusal hint instead of another request. Today that remembered state and its loading are not wired into the sheet.

This file holds pieces that belong to the feedback sheet but are not part of it. There is a stray `public boolean handled;` sitting after the imports, outside any class. There is also a launch of `FeedbackFlagUpdater` on the lifecycle scope of `u()`, passing `X().getApplicationContext()`. Those accessor names are unclear. Meanwhile the mic-permission callback reads and writes `feedbackSheetFragment.handled`, and `FeedbackFlagUpdater` sets `handled = handled || micAsked`. So the field and the collector have to live on `FeedbackSheetFragment` for that logic to work.

I'll delete both from this file. In the fragment I'll declare `handled` and, once the view is set up, launch the updater on `getViewLifecycleOwner()`'s scope with `requireContext().getApplicationContext()`. That ties it to the view's lifetime like the event collector beside it. The OR keeps a `true` set during this session from being reset by a stale preference read. A test should check two cases. With `mic_asked` stored and the permission denied without a rationale, a mic tap shows the refusal hint. With fresh prefs, the first tap requests permission and records the flag.